The DT client looks up its stored settings under hard-coded string keys such as "nlk.dtclient.preferences", "nlk.dtclient.UserIdPassword" and "nlk.dtclient.ReadMessagesList". Each of DTWnd and DTPanel repeats these literals. A typo or a rename in one place would quietly lose a user's preferences, credentials or read-message history. Each key should be defined once and shared by all readers and writers.

Right now DTWnd reads its preferences from the CMapSettings map by passing the literal "nlk.dtclient.preferences" to get. It reads stored credentials with "nlk.dtclient.UserIdPassword". DTPanel writes the read-messages list with "nlk.dtclient.ReadMessagesList". Nothing ties a writer to its reader. If the spelling differs, get just returns null, and the code handles that as "nothing stored": the update time stays 0 and userIdPassword stays null. So a mismatch would never show as an error. I want the keys as public constants on DTClientMod, since that class probably owns the dtclient settings, and every call site should refer to them.

I keep the string values exactly as they are. Otherwise settings files that already exist would stop resolving. I could have added local constants in each class, but that would still duplicate the strings. Other places that use these literals, probably including whoever writes the preferences and credentials, still need a look. A test should check that each constant equals its old literal, and that a value put under a constant can be read back.